The boss classes drive their behaviour with two integer state fields, `Action` and `losac`, and compare them against bare numbers such as 6, 8, 9, 37, 2, 3 and 4. The comments have to explain what each number means, which is hard to read and easy to get wrong when adding or tweaking a boss. I want every boss's state machine to use readable names for these states. The gameplay must stay exactly the same: entry slide, patrol bounds, random attacks, single-fire bursts, the death sequence and hitbox collapse.

Right now Boss2Min starts with `Action = 6` and `losac = 2`. In `deal()`, state 6 patrols. While bossX is strictly between 100 and 200 it rolls `Utils.getRandom(0, 40)`; a 10 switches to 8 and a 20 switches to 9. Inside patrol, losac 2 moves down until bossY passes 150 and then switches to 4. After that, 3 and 4 bounce bossX between 0 and 320. States 8 and 9 each fire one burst through `dealBoom` or `dealJiaoCha` and set `Action` back to 6 on the same tick. State 37 runs `dealover`. The number 37 also appears in `hpcontrol`, where it guards so the reward and score happen once, and in `setRecrf` and `draw`, where it selects the zero-size hitbox and the shrinking `myBM` drawing. Each meaning is written only in a comment next to the number.

The problem is readability and fragility rather than a bug. Boss3 already uses names like RETURN, LEFTDOWN and RIGHTUP for some of its states, so the codebase mixes named and bare values in the same switch. I plan to name the remaining values MOVE, BOOM, JIAOCHA, OVER and JIGUANG for `Action`, and DOWN, LEFT and RIGHT for `losac`. These go where the existing named states live, probably Boss2 or a shared base, which I still need to check. That way Boss2Min, Boss3, Boss3Min and Boss4 all inherit them.

I prefer named integer constants to an enum. Both fields are plain ints, subclasses assign them directly, and Boss3's existing names are already used as switch labels. An enum would mean retyping the fields and touching every subclass and probably other code. Java case labels need compile-time constants, so the names have to be `final int` fields with constant initializers. The values must match the old numbers exactly: MOVE 6, JIGUANG 7, BOOM 8, JIAOCHA 9, OVER 37, DOWN 2, LEFT 3, RIGHT 4. That keeps behaviour identical and keeps any code I haven't converted consistent. I also have to confirm that none of them collides with RETURN, LEFTDOWN or the other existing Action names. A duplicate value would fail to compile as a case label, or it would silently merge states.

This is a mechanical swap across several files. In Boss2Min that covers the constructor, `deal`, `hpcontrol`, both burst methods, `setRecrf` and `draw`. Boss3Min, Boss3 and Boss4 get the same treatment, including Boss4's `Action == 7` laser check and Boss3's dash-end assignments of losac. I'll reword the comments so they refer to the names instead of repeating numbers. There is an edge case to watch for: not every small number is a state. Boss3 has a `case 3:` in what looks like the egg-bullet switch, and that has nothing to do with losac, so it stays as it is. Number literals in bounds such as 150, 320 or the random range are geometry, not states, and stay as they are too.

Other classes may compare a boss's `Action` against 37 from outside, for example to decide whether a level is cleared. I should search for those uses and convert them too, or at least confirm they still agree with the constant values.

A test should pin down that behaviour is unchanged. A fresh Boss2Min starts in MOVE/DOWN and switches to RIGHT once bossY exceeds 150. It flips to LEFT past x 320 and back to RIGHT below 0. Both bursts return to MOVE in the same tick. Dropping HP to zero sets OVER exactly once, adds 5000 to the score once and collapses the hitbox to zero. A simple check that each constant equals its old literal would also catch accidental renumbering.